Fragments bind their data-binding layouts to the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment itself stays alive, the old binding keeps observing the LiveData and stale views go on receiving updates. Binding observation should follow the view's lifetime instead.

In onCreateView, MathNumeralSystemFragment inflates a SpinnerFormBinding and calls binding.setLifecycleOwner(this), so observation is tied to the fragment itself. The view model is kept across view recreation; it is fetched only when null. A view can therefore be torn down and rebuilt many times within one fragment lifetime. Each discarded binding stays registered with the view model's LiveData until the fragment is destroyed, which probably holds the old view tree in memory and pushes updates into detached views. Passing getViewLifecycleOwner() ends observation in onDestroyView.

The same fix belongs in every fragment that sets a binding lifecycle owner, and there are many. Calling getViewLifecycleOwner() inside onCreateView is allowed. Clearing the binding in onDestroyView could be a further step, but that is a separate change. A test should recreate the view (for example via a back-stack replace and return) and check that the observers from the first view are removed and that the new view still updates.